The readiness status mapper no longer compiles. The ConnectionState and ConnectionWarning models now name their properties after the response fields, and the mapper still uses the old "has…" and "isConnectionActive" names. The mapper should build these models under the current names, with values still passed through unchanged.

Right now ReadinessStatusMapper builds ConnectionState with the named arguments hasBatteryLevel, hasDailyPowerBudget, isConnectionActive and isOnline. It builds ConnectionWarning with hasDailyPowerBudgetWarning and hasInsufficientBatteryLevelWarning. The model properties now match the response: batteryPowerLevel, dailyPowerBudgetAvailable, isActive, dailyPowerBudgetWarning and insufficientBatteryLevelWarning. The same kind of rename is happening in the other mappers, for example the capability, range and charging-care models. So the fix is to update the named arguments, and I don't want wrappers or aliases that keep the old names.

The values stay exactly as they are. Each field still comes from the same response field. Each block is still null when its response block is absent, because the `?.let` stays. isOnline keeps its name. Anything else that reads these properties, such as UI code or existing tests, probably still uses the old names and needs a look. A test should check that each response field lands in the property with the same name and that missing blocks give null.